The user badges screen's layout now has a worn-badge image (id worn_badge) and a top text view (id top_textview). Its view binding class does not expose either one yet, so fragment code cannot reach them in a typed way. It would have to fall back to manual findViewById calls. The binding should expose both views the same way it exposes the existing header icons and title. It should also fail loudly if either id is missing from the inflated layout, like every other required view.

FragmentUserBadgesBinding currently has sixteen views passed positionally into its constructor. These run from the CoordinatorLayout root and appBarLayout through seven icons, headerView, eighthIcon, tabLayout, toolbar, titleText, viewPager, and finally backgroundView. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On any null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. There is no field for the worn badge or the top text, so the layout's new views are unreachable through the binding.

I'll follow the existing pattern exactly. I add two @NonNull final fields, wornBadge as AppCompatImageView and topTextview as TextView. I append them to the end of the constructor parameters and assign them. In bind I look up R.id.worn_badge and R.id.top_textview after backgroundView, with the same null-check-and-break, and pass them in the return call. Appending at the end matters because arguments are positional. The class comment already warns that the eight icons share a type, so inserting the new views mid-list would make a mix-up easy to miss. I don't want to make them nullable; the screen probably always shows them. That is an inference, and the layout still needs a look to confirm both ids exist in every configuration of it. Otherwise bind will now throw for a variant that used to inflate fine.

Any other code calling the constructor directly must be updated to pass the two extra views. I'll search for that. A test should inflate the layout, call bind, and assert that wornBadge and topTextview are the views carrying those ids. A second case should drop one id and check that the NullPointerException names the missing resource.